The EmailPromptView binding class fills its seven view fields (logo, title, tvHint, btnPositive, btnNegative, tvError, tfEmail) through a helper whose one-letter name, `Utils.a`, says nothing about what it does. Readers can't tell that each lookup is required and type-checked. The binding should use a self-explanatory lookup call and bind exactly the same views. The same cleanup is wanted in the other view bindings.

Right now the `EmailPromptView_ViewBinding` constructor stores the target and assigns seven fields by calling `Utils.a(source, R.id.x, "field 'x'", Type.class)`. Each call passes the source view, the id, a description string and the expected class. That shape matches a required, type-checked lookup, but the name `a` hides it. Anyone reading or debugging the binding has to guess what happens when an id is missing or the type is wrong. The sibling bindings, such as `SignupPasswordView`, `AddVoucherView`, `TermsView`, `OptInView` and `SuccessView`, use the same opaque call, so I want one consistent fix across them all.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not rewriting the constructor around plain `findViewById` and casts, because that would drop the description strings and the shared error path. The ids, descriptions and classes stay exactly as they are, including `AppCompatImageButton` for `btnPositive` and `TextInputEditText` for `tfEmail`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else still refers to `a`. A test should inflate the email prompt layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.